Several chart views feed touches to a gesture detector whose type, `f_2` from `androidx.core.g`, and entry method `a` have unclear names. That makes the touch handling hard to read and maintain. These views should use the standard androidx compat gesture detector API under its normal names, with touch behaviour unchanged.

In this view, `gestureDetector` is an `f_2` built from the context and an anonymous `GestureDetector.OnGestureListener`. `onTouchEvent` returns true early when `count > 1`. Otherwise it passes the event through `gestureDetector.a(event)` and always returns true, so the later move and up events keep coming. The type name and the method `a` are unclear. Anyone reading or changing the listener cannot tell what they call into. The constructor takes a context and a listener, and `a` takes a `MotionEvent`. That matches `GestureDetectorCompat` and its `onTouchEvent`, so I switch the import, the field type, the construction and the call. The listener bodies stay as they are.

Switching only this file would leave the other views on the old type. So I make the same change in `KPChartView`, `IndexSdzdView`, `FundXgAbilityView`, `FundNetWorthView`, `FundScoreMonthView`, `FundHolderView`, `FundProfitView` and `StrategyThemeView`. Any other file that still uses `f_2` needs a look too. The multi-touch early return and the always-true result must stay the same.

A test should check three things:
- A single-finger press and scroll still reach the listener callbacks.
- A multi-finger event returns true without reaching the detector.
- Every event returns true.